The nav toggle in the remote screen tracks its state in a field whose name says the opposite of what it holds: when it is true, the d-pad is hidden and the next click shows it. Anyone reading or changing the toggle logic is likely to get it backwards. The name should match its meaning, with no change in behaviour.

Today the `dpadVisible` field starts as true. Its own doc says false means the d-pad was made visible. In the nav click listener, the true branch flips the flag to false, sets `accessibility_custom_action_4` to GONE and the `dpad` view to VISIBLE. The else branch does the reverse. So the flag is really "d-pad hidden", and the name contradicts the code and its comments. The lowest-risk fix is to rename the field to `dpadHidden` and leave every branch, assignment and the initial value untouched. Inverting the stored value to fit the old name would mean flipping the initial value, the condition and both assignments. That is more edits and more chance of an off-by-one-click bug for no gain.

The field is package-private, so other classes in the same package might read or write it. I still need to search for references before renaming. The inline example comment in `onCreateView` names the flag, so it gets updated too. A test should confirm that behaviour is unchanged: on the first nav click the d-pad becomes visible and `accessibility_custom_action_4` becomes gone, and a second click reverses both.